Three screens each read the stored discount codes from shared preferences in their own way: the discount entry screen, the discount list, and booking details. The read should live in one place so all three get the same sorted, editable copy of the codes, and future changes happen once.

At the moment ProfileDiscountsActivity copies the string set stored under ProfileDiscountListActivity.DISCOUNT_CODES_KEY into a HashSet, with an empty set as the default, adds the new code, and writes the set back. ProfileDiscountListActivity wraps the same lookup in a TreeSet. BookingDetailsActivity wraps it in a TreeSet and then an ArrayList for the vouchers. The copy matters: the set that getStringSet returns must not be changed in place. I'm putting a static helper on ProfileDiscountListActivity, next to the key it already owns, that returns a new TreeSet each time. That gives callers a sorted, mutable copy.

In this screen, switching from HashSet to TreeSet changes nothing for add and putStringSet. The Collections and HashSet imports then become unused. A test should confirm that the helper returns an empty set when nothing is stored, that it returns a new set rather than the stored instance, and that it comes back sorted.